The multi-file upload callback in the web view model no longer compiles against the current common module. MMKVUser exposes the user id as a property, and BaseIntent.ShowToast names its text parameter differently. The upload flow should build again, keep the per-user, per-useType COS key prefix, and still show the failure toast.

After fetching COS credentials, WebViewModelMultiUploadClosure3 creates the COS service and calls updateMultiIMedia. The key prefix is built from MMKVUser.getUserId(), then useType and slashes. On failure it emits BaseIntent.ShowToast with a value argument set to R.string.upload_fail.asString(). The shared module has probably moved to Kotlin properties, since the sibling closures now read MMKVUser.userId and MMKVUser.token. ShowToast's parameter is presumably called msg now. I use the property form and the msg named argument rather than positional arguments, so a later signature change fails loudly. The prefix stays "<userId>/<useType>/".

Other callers of getUserId, getToken and ShowToast(value=) elsewhere still need a look. The new Robolectric WebJobsTest sets MMKVUser.userId against a local ApiServer. A test there should pin down that uploaded objects land under the userId/useType/ prefix, and that a failed upload shows the upload_fail toast text.